The reflective field searcher is very hard to read. Almost every parameter and local is named o, n, b, b2, list, array, fieldPath2 or something similar. A reader cannot tell which object is the search root, which int is the depth limit and which is the current level, or what the boolean flags to find and toIterable control. Anyone debugging a failed lookup or a stale cached path has to rebuild that meaning by hand. I want the class to say what each value means through its names. Behaviour, public signatures and log output must stay exactly as they are.

This class has two jobs. It walks an object graph reflectively, through search and searchField, looking for a field that satisfies an ObjectFieldChecker. It also caches the path it found per SearchConfig.SearchOptions, and findAndCache replays that path through searchRoot and searchPath before it falls back to a full search. The logic is dense. It recurses over declared fields and superclasses, unwraps WeakReference values, flattens collections and maps, and pushes, pops, marks and unmarks the path store. The names carry none of this. The int in find is the depth limit, while the int in search and searchField is the current level, yet both are called n. The boolean in find feeds setThreshold, which gates whether WeakReference referents get followed, but it is called b. toIterable takes two booleans, and they decide whether collections and maps are expanded.

The fix is a rename and nothing more. I am not changing any expression, condition or call order. Parameters become root, checker, getter, packagePrefixes, depth and followWeakRefs in find. The recursion level becomes level, and parent replaces the trailing ObjectField in search and wrapContainer. searchPath gets field, path and segmentIndex. toIterable gets value, includeCollections and includeMaps. Locals follow the same pattern: startTime, options, cachedPath, cachedField, found, fields, steps, referent, referentInPackages, valueInPackages, and owner in chainFields. I could also restructure things, for example collapse the duplicated package-prefix checks in searchField or replace the index loop in search. I am leaving those alone on purpose. A pure rename is easy to check by eye, and mixing in logic changes would make a behavioural slip hard to spot.

The one place I have to be careful is searchField. It currently declares fieldNames inside the WeakReference branch and fieldNames2 afterwards in the enclosing block. I want both called packagePrefixes. Java rejects a local that shadows another local still in scope. The inner one's scope ends with its if block, and the outer one is declared after that, so the two do not overlap and it compiles. I also need to rename the local searchField in that loop to found, and the local of the same name in search. Otherwise a local would share the method's name, which is confusing even though it is legal. In searchPath the parameter becomes field of type ObjectField. Nothing else in that method is called field, so there is no clash.

The encoded strings passed to decode stay byte-for-byte identical, along with their offsets and keys. The log messages therefore do not change. I am not touching them beyond their surrounding argument names.

Nothing outside this file should need edits. The public methods find, findAndCache and findStrings keep their names, parameter order and types, and callers bind by position. Everything else I touch is private. The class-level fields pathCache and loggingEnabled keep their names.

Since behaviour must not move, the tests should pin down the existing semantics. A found field should be cached, and a second findAndCache call on the same class should return it through searchRoot. A cached path that no longer passes the checker should be evicted and the search rerun. Recursion should stop at the configured depth and skip an Activity below level 0. WeakReference referents should be followed only when the threshold allows it. findStrings should still collect String values from collections and maps. Running these before and after the rename, with identical results, is the check I care about.